The completion-info screen lets a user set an avatar. Choosing "take a picture" from a slot opens a chooser that also offers recording a video, but nothing checks that the video path works. The wanted behaviour: once the camera app returns a recorded video, the screen sends that exact file on to the video clipper, where the user trims it before it becomes an avatar. A regression here would quietly drop the user's video after recording. A test should hold this flow in place from the avatar tap through to the clipper starting with the recorded file.

The test class for CompletionInfoActvity already starts the page through ActivityStartUtils with ActivityTables.Acticity_CompletionInfo from a plain host Activity, builds it from the started intent, and covers the photo avatar paths, such as the case where no face is found and the toast "未检测到人脸" is shown. Nothing covers recording a video for the avatar. I want a test that walks the same route a user takes: tap the first child of R.id.gridLayout, pick the mine_taking_pictures row in the popup, then pick the record-video row.

The record-video row, R.id.tv_startMedio, has no text in its placeholder layout, so it has no width. Tapping it by position through SocialHostSupport.tap would probably miss, so I call performClick on the view itself and leave a comment saying why. The camera has to be allowed first, so I grant Manifest.permission.CAMERA on the application shadow before the tap. Otherwise the page would probably ask for permission and never launch the recorder.

For the camera app, I take the next started activity for result, read its MediaStore.EXTRA_OUTPUT Uri, and write a few bytes to that path. The page might check that the file exists or is not empty before it goes on, and writing real content guards against that. Then I pass RESULT_OK back through receiveResult with an empty Intent. That matches how camera apps write to the given output instead of returning data, so the page must rely on the file it handed out, not on data in the result. I use output.getPath() as the file path, which assumes the Uri is a file Uri and not a content provider Uri. If it turns out to be a FileProvider Uri, this part needs a look.

The assertions pin three things: an activity is started for result after the recording, its component is VideoClipActivity, and its VideoClipActivity.Input_Video_Path extra equals the path the camera wrote to. Checking the exact path is what catches a page that starts the clipper with a stale or different file. The test only needs new imports (Manifest, Uri, MediaStore, VideoClipActivity). Apart from this test, the file stays as it is.